When a territory lord opens a shop application's review page (the audit web page for a store application), the two buttons in its bottom bar are labelled the wrong way round. The button that actually approves the shop reads "Reject" and the one that refuses it reads "Approve". A lord who trusts the labels does the opposite of what they intend. The bar should say what each control does, matching the shop-check chat card. The lord panel's waiting and reviewed tabs should also show the right outcome afterwards. Report pages should keep their "No violation" / "Violation" wording.

In `AuditH5Activity.initReviewView`, for bizType 3 (a store application), the code sets `tv_no_violations` to `R.string.reject_apply` and `tv_violations` to `R.string.cchat_store_approve`. The bar's listener does not change per bizType. Going by how a report is handled, `tv_no_violations` probably sends review false, which for a store means approve, and `tv_violations` sends true, which means reject. I still need to confirm that in the listener. If it holds, only the labels are wrong. The bar says "Reject" on the button that approves, and the existing comment ("rejected or approved") records the wrong order too.

I could rewire the listener so each button's action matches its current label. The other way is to swap the two `setText` calls. Swapping is smaller and leaves untouched the review flag the server already understands. It also keeps the left/right meaning the same as for reports, where the "no violation" side is the harmless outcome. So I swap the strings: `tv_no_violations` becomes `cchat_store_approve`, `tv_violations` becomes `reject_apply`. I also fix the comment to say approve is review false and reject is true. Reports (other bizTypes) keep their default wording, and the chat test should assert that a report card still reads "No violation" / "Violation".

The chat test for Job 58 asserted the old, wrong bar text, so it has to follow. I'm also making it more realistic. The signed-in user becomes a manager of a real claimed territory, added through `TerritoryManagePaths.managers`. The stores come from `RecommendPaths` recommendations. `store()` takes the territory id instead of the fixed "t66". That way approving or rejecting acts on real server records rather than reported stubs.

In the territory manage tests I add a Job 14 case that covers both paths the lord uses. Two shops are recommended onto my territory, and both appear on the `LordCheckStateFragment` waiting tab. Tapping `tvStatusOne` on the tea house row approves it, and the list drops to one row, the noodle shop. Opening the noodle shop's audit page with bizType 3 must show "Reject" on `tv_violations`. Tapping it must leave that recommendation with `auditStatus` 4 on the server. Finally the Reviewed tab (`btn_read`) must list the tea house as Approved and the noodle shop as Rejected. This pins the label, the action behind it, and what the panel reports afterwards, so the swap cannot quietly return.